Playing a YouTube video in the video player should mark that article as read on the server the first time playback starts, and only once. Pausing and resuming must not report it again, or the read history gets duplicates. Nothing in the player tests checks this today, so a regression would go unnoticed. I want a test that pins the behaviour: play, pause, play again, and the article is recorded as read exactly one time.

The existing tests in VideoPlayerTest open a video through openVideo, wait for text and check which views are present. None of them look at what the player reports once playback starts. The YouTube player is a YoutubeIFramePlayer, a WebView whose page script reports through a JavaScript interface named "YTPlayerAPIBridge". Robolectric's WebView runs no script, so loading the page will never produce these events. I can drive the bridge directly instead. I find the player in the decor view with FSteps.find, fetch the registered interface through Shadows.shadowOf(player).getJavascriptInterface, and call its methods by reflection. Reflection is needed because the bridge's concrete type is probably not reachable from the test, and a short comment will say why the test takes this route.

The sequence calls onReady first, in case state changes are ignored before the player is ready. Then it sends onStateChange with 1, 2, 1, which in the IFrame API's codes means playing, paused, playing. I call AppRunner.idle() after each state change so any posted work or server call finishes before the next one. The assertion reads the fake server's "readArticles" state and expects exactly "[2001]". That is probably the id of the "Derby goal of the season" fixture and needs checking. An exact match catches both a missing report and a duplicate one after resume. Only the test file changes, plus imports for YoutubeIFramePlayer and assertEquals.